The Ingenico wrapper's card processing module cannot implement the abstract startTransaction signature. Its listener provider takes a nullable active interface, because the active interface may not be known yet. The abstract contract should allow that null so the wrapper compiles and behaves correctly.

Right now the abstract startTransaction in AbstractCardProcessingModule types listenerProvider as a function from a non-null ActiveInterface. The Ingenico wrapper, IngenicoCardProcessingModuleW, overrides it with a provider taking ActiveInterface?. I am also aligning that override's behaviors and interfaces parameters with EnumSet<ProcessingOptions.Behavior> and EnumSet<ActiveInterface>. An override whose function-typed parameter differs in nullability does not match the abstract one, so the base type has to change. The nullable form is the one that can carry "no interface determined yet", which the wrapper probably needs when the inner module reports a start or error before an interface is resolved.

I widen the base type rather than force the wrapper to invent a fallback interface. That would hand listeners misleading data. Every other subclass override needs to change to ActiveInterface? too. Callers that pass lambdas must handle null, or at least accept it. A test should check that a null interface reaches the provider without crashing and that a concrete interface still passes through unchanged.